In TransId, the certificate files loaded for ciphering the blob and for checking the signer are opened as streams and closed only when everything succeeds. If certificate parsing fails, the file handle stays open until garbage collection. That can pile up in a long-running process, and on some platforms the file stays locked. The stream should be released on every path, and the behaviour otherwise should not change.

In cipherBlob, and in the signature check that reads signCertFilePath, the code opens a FileInputStream. It then gets an X.509 CertificateFactory and calls generateCertificate, and only after that calls inStream.close(). If getInstance or generateCertificate throws, for example on a malformed or wrong-format certificate file, the close is skipped. The exception still reaches the surrounding catch handling, but the descriptor leaks. I want each stream in a try-with-resources block. The cert variable is declared before the block and assigned inside it, so the code after it (gen.addKeyTransRecipient(cert) and the cert.equals(certificate) check) is unchanged. Wrapping the whole method body instead would pull unrelated CMS work into the resource scope for no gain. A finally block with a null check does the same job with more noise.

Exceptions should surface exactly as before, since try-with-resources only adds the close. A close failure after a successful read is possible but unlikely. The same close-only-on-success pattern appears in the Properties loading in RequestTransId, in Util's signature file output, and in the Test helpers, so I'll convert those as well. A test should feed an invalid certificate file and confirm that the expected exception is still raised and the file can be deleted or reopened afterwards.